On first launch, when no window bounds are saved, the main frame opens at a fixed 640×480 in the screen's top-left corner. It should instead be packed, sized relative to the screen and placed the same way as when the saved bounds are unusable.

Today the frame's bounds come from get(muffinKey, defaultBounds), with a 640×480 Rectangle as the default. The check that follows needs a non-null bounds with height and width both greater than MARGIN (64). With nothing stored, the 640×480 default always passes. So a first run takes the stored-bounds branch and places the frame from the origin. The pack-and-percent branch is reached only for a stored side of 64 px or less.

The null check is already in place, so I will make the default null rather than tune the condition or pick another fixed size. Then "nothing stored" and "too small" share the packed, percent-sized path. I still need to confirm that get returns the default unchanged when the key is absent, so that null reaches the check. The comment above the condition also has to be rewritten to match.

A test should pin down three cases:
- With nothing stored, the packed branch is taken.
- Stored bounds with both sides greater than 64 are restored.
- A side of exactly 64 falls to the packed branch.